When two push notifications are showing and the user taps the newer one, the app can open the older notification's payload, such as the wrong friend's profile. Each notification tap should open the content that notification itself carried.

Right now every tap intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Android matches PendingIntents on request code and intent identity but ignores extras. Every notification here uses the same request code 0 and differs only in its "data" extra. So a later notification can get back the token created for an earlier one, and the tap opens stale data. I'll pass `count` as the request code, since it is probably the notification id, so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT`, so that if a code repeats, the extras are refreshed rather than left stale. It can be combined with `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`.

A test should deliver two type 7 payloads with different `user_id` values, tap the newer one, and assert that it opens with "4", not "3".